On the account screen, the "your content" row never shows the vouchers link, because the voucher promotions are never loaded when the account tab is opened. The packets row also reads from the wrong source: it should list the points packets, not the user's packets. Opening the account view should load the vouchers fresh each time, refresh the content row once they arrive, and fill the packets row with the points packets. Tapping a packet there should still open that packet's details dialog.

Today AccountFragment wires its observers in one block. Candy points, active profile and tenant UPC info go through AccountObserver with different indices. The packets row is fed by observing accountViewModel.userPacketsLive through AccountPacketsObserver. Nothing in the fragment touches vouchers, so the content row has no voucher data and never shows its vouchers link.

I'll inject a VoucherViewModel with sharedViewModel, like the other shared models here. I'll call clear() on it before observing, so each view creation starts from a fresh load and not from a stale value left by an earlier visit. Its vouchersLiveData goes through AccountObserver with index 15, which probably sets the data the content row binds to. Then I'll call tabAdapter.notifyItemChanged(1) so that row rebinds. That matches the row index the tests use for the content links. I'm pointing AccountPacketsObserver at candyPointsPacketsLive in place of userPacketsLive. I still need to check that index 15 is handled in AccountObserver and that the view model really exposes candyPointsPacketsLive.

Because row 1 now rebinds when data arrives, tests must not hold a stale view reference. The content-links test should re-read accountRow(1) before every tap. openAccount should wait for both userPacketsLive and candyPointsPacketsLive, since the packets row now depends on the second. A new test should tap "Sport Plus: 1 products" in row 4 for a user who has packet 501. It should then check that the PacketDetailsDialogFragment shows "Sport Plus". That pins down the data source and the click path.